Our Robolectric screen helper can't check two things the request-flow tests now need. Robolectric never draws a frame, so anything that only appears after the next layout pass, such as address suggestions under a typed field, never shows up in a test. There is also no way to ask whether a field, like the email or SMS code input, holds input focus when its screen opens. Tests should be able to confirm both.

Screens drives Compose under Robolectric. settle() idles the main looper in 16 ms steps, repeated 125 times, and the queries (texts, loading, enabled) read the semantics nodes. On a device, a drawn frame also lays out whatever changed since the last layout. Robolectric draws no frames, so content that waits on layout, probably like the Places suggestions shown after typing, never turns up in the semantics tree. The helper already finds the RootForTest under the decor view through root(), so I can call measureAndLayoutForTest() on it and then settle(). That runs the layout pass a frame would have run and then lets any effects it starts finish. measureAndLayoutForTest is marked ExperimentalComposeUiApi, so the new layout() needs an opt-in. I prefer this to adding more looper idling, because idling alone never brings on that layout.

For focus, the semantics config already carries SemanticsProperties.Focused. A focused() check that looks for any node with it set to true is enough for the code screens, since each has a single field. The test should type an address, call layout(), and assert the suggestion text is present. It should also assert that the OTP screens open with focus on the field, which checks that focus is still gained on entry now that the screens' focus callbacks free focus instead of requesting it.